The prayer list screen's networking callbacks use misleading or meaningless local variable names. The task that sends the "pray for all" request is named as if it fetched prayers. The response status code sits in a variable called `ret`. The list of prayers parsed from the server is just `al`. Anyone reading or debugging the code has to work out what each variable holds. The variables should be renamed so each name says what it holds, with no change in behaviour: same requests, same status checks, same filtering of duplicates, same log output.

In PrayListActivity, the handler for praying for all builds an APICallAsyncTask against AppConsts.PRAYERS_PRAY_ALL_URL with the "Praying for all..." message, but stores it in getPrayersAsynctask. That name is probably copied from the fetch path and suggests the wrong operation. In the response callback that populates the list, the status from jo.optInt("status") goes into `ret` and is compared to 0. The Gson result, an ArrayList<PrayersInfoModel>, goes into `al`. That list is logged, then walked by index, and each item not already in AppConsts.PRAYERS_INFO_LIST (indexOf returning -1) is added.

I'll do a pure rename: prayAllAsynctask for the task, status for the parsed status, prayers for the deserialized list. I'm not restructuring the loop into an enhanced for or changing the duplicate check, even though the code invites it. Mixing logic edits into a rename makes it harder to review, and the duplicate filter depends on PrayersInfoModel's equals, which I'd rather not touch here. The log tags and messages stay exactly as they are, including the "PrayerId Server" line, which now prints prayers.toString().

Each renamed variable is local to its method or anonymous callback. I need to make sure the new names don't shadow a field, or an outer variable captured by the callback, named status or prayers. I also need every use inside the loop updated, which covers size(), both get(i) calls and the add. The compiler will catch any stragglers. There's no new behaviour to test. A quick check that pray-all still runs and that a refreshed list doesn't duplicate existing prayers is enough.